The scene stack and base scene classes use meaningless parameter names like arg0 and arg1, and BaseScene has a list named pressed that actually stores which touchables were visible before a suspend. The code should read clearly for maintainers. This is a rename only, with no behaviour change.

In SceneStack, onKeyPress forwards arg0 to the top scene, push takes arg0 as the new scene, and onResize passes arg0 and arg1 down to every scene from the top of the stack to the bottom. BaseScene has the same kind of names in setActive, onKeyPress, setPage and the static setters. Its pressed list is worse than vague, because on suspend it records the visible touchables and on resume it brings only those back. I'm renaming the parameters to keyCode, scene, and w and h, and pressed to visibleBeforeSuspend. Where a new parameter name shadows a field, as with active and keyCode, the assignments need this. so they still write the field.

StageSelectScene overrides onResize with shortLength and longLength, so I'm changing it to w and h to match BaseScene. Any other subclass that touches pressed will need a look. The behaviour has to stay exactly the same. A test should confirm that a touchable hidden before suspend stays hidden after resume, and that push still deactivates the old top before it activates the new scene.